The export code is hard to read because several names say something other than what they hold. In the export dialog, the FragmentActivity passed in is called "fragment". In the PNG task, a page height is stored as "lineHeight", and the paint for the separator lines is a generic "mPaint". The PDF task and the handwrite file reader have similar vague or misleading names. I want these names to match what the values are, so the next person who touches export does not misread them. Export behaviour must stay exactly the same.

The export dialog has two entry points, the static exportAsync and showExportDialog. Both take a FragmentActivity and call it "fragment". That value is used as a plain Context for Toast.makeText, LayoutInflater.from, the support AlertDialog.Builder and getString. It is also passed on to PngExportTask and PdfExportTask. Nothing in this class treats it as a Fragment. Anyone who reads "fragment" may expect fragment lifecycle rules or a getActivity() call that does not exist. The comment above the dialog rebuild also says the listener keeps "the fragment, element and file of this call", which repeats the wrong name.

I fix this by naming the parameter after its type, "activity", in both methods. I also change every use inside the anonymous OnClickListener and the comment that describes what the listener captures. I considered "context", since most uses only need a Context. The parameter type is FragmentActivity, though, and the task constructors take it as well. The tasks probably need an activity to show the ProgressFragment, but I still need to check that. Either way, "activity" describes the value without changing the type. Changing the signature to a Fragment or a Context would be an API change, and that is outside this task.

The parameter is captured by the anonymous listener, so it must stay final. The rename has to reach every reference inside the listener: the toast for an invalid name, the two PdfExportTask constructions, and the exportAsync call for option 2. The else branch for older devices, which calls exportAsync with a null name, needs the same change. A missed reference would not compile, so the compiler catches that. The comment is the one place it cannot catch.

The same cleanup goes into the related files. In PngExportTask, "lineHeight" holds document.pageHeight, which is one page's height, not a line's. It is used for the renderer height, the height of the temporary bitmap, and the layout page height. I rename it to "pageHeight". The Paint set up with the gray color and a stroke width of oneDp plus one becomes "separatorPaint". In PdfExportTask, the clone that loses entries as images are drawn or dropped is what is left over, so "fallbackIndex" becomes "remainingIndexes". The list read from layoutResult.pageStarts is named "pageItemCounts", but the code uses it as start positions, so it becomes "pageStarts". The loop over child PNG files declares a separate variable and then copies the loop variable into it, so I loop directly over childFile. In HandwriteFileIo, the single-letter "t" for a parsed WriteItem becomes "item" in both parsing loops.

None of these touch logic. Conditions, constants such as the 595 by 842 A4 size, file names like baseName plus "_A4.pdf", and the executor choice stay as they are. The one trap is shadowing. In PdfExportTask the new local "pageStarts" must not clash with an existing field or parameter of that name. In PngExportTask the new field "pageHeight" sits next to document.pageHeight, which it reads in the constructor. Because that access is qualified, there is no ambiguity, but I will check the rest of each class for clashing names.

Since behaviour should not change, the test should pin down outputs rather than names. PDF, A4 PDF and PNG exports of the same document should produce the same files as before, including the page count and image height. The export directory output for a non-empty name should be unchanged. So should the invalid-name toast, which leaves the dialog open. A successful build plus a manual or instrumented run of each export option is enough to confirm this.